The clearcut logger class zl, its constructors and its public a(...) method are written against unreadable single-letter types. The client parameter is a q, the returned result is a u<Status>, and the clock is a c_2 defaulting to an e. Anyone calling or testing this logger has to know what those letters mean, and a test has to call result.a(...) to wait on a result. The signatures should use the readable Google API client, pending-result and clock types instead, so the code is understandable and tests read naturally. Logging behaviour must stay exactly as it is.

Today zl keeps a client field k typed as com.google.android.gms.common.api.q. Its clock field e is a common.util.c_2, and the no-arg constructor passes a new common.util.e as the default. The private helper a(client, result) hands a zp runnable to the shared executor and returns the zt result right away, typed as u<Status>. The public a(client, event) builds the request through b(...) and then hands off, so its signature exposes q and u as well. Nothing about these names says what they are, and callers such as the test have to work in the same letters.

I plan to swap these types for GoogleApiClient, PendingResult and Clock, with DefaultClock as the default, and import them. I am renaming types, not wrapping them in adapters. An adapter layer would leave both vocabularies in place and add indirection for no behaviour gain. The method bodies stay as they are: b(client, event) still runs c.a(), builds zu from the event and client, and the work still goes through b().execute.

Other code has to move with this. The test must build a GoogleApiClient, hold a PendingResult<Status>, and wait with await(timeout, unit) instead of a(...). zt presumably needs to be a PendingResult, and zp, zu and the interface zl overrides probably need the new client type too. Those files still need a check. The tests should keep pinning down that a() returns before the work runs, with a 50 ms await still empty before the latch is released. They should also check that the result ends up successful and that the event bytes are laid out as before.